The operations list view holder does not compile against the current helper APIs. It imports a balance-diff formatter from a package that no longer provides it, and it calls the space-grouping number formatter as a plain function. The operation rows need to build again and show the same cost and balance text as before.

The view holder takes `formatBalanceDiff` from a `formatters` package and formats the cost with `formatWithSpaces(cost)`. The balance-diff formatter now belongs to `OperationAmountFormatter` in `app.ui.operations`. `formatWithSpaces` in `app.support` is an extension, so the number has to be the receiver: `cost.formatWithSpaces()`. The surrounding screen code is being moved to the same kinds of APIs, for example `resources.getColorCompat` in the detail fragment and `getRetryEvents()` in the fragment. So the fix is to follow the real API. Adding a compatibility wrapper would keep a second entry point alive.

The behaviour should not change. MILES costs still show the bare number, and every other currency still gets the rouble sign. I still need to check that the extension receives the same `cost` type. I also need to check for other callers of the old `formatBalanceDiff` import. A test should confirm that a MILES cost shows no suffix, that a rouble cost shows the sign, and that digit grouping stays the same.